The network-invitation screens still reference the old helper package and builder names. That package has been renamed, and so have the snackbar and app-bar helpers and the Dagger component builder method that accepts the application component. So the create/edit/join network screen no longer compiles against the rest of the project. It also reads the current user through the static UserManager instead of the user repository provided by the app component. I want this activity brought in line with the renamed helpers, the renamed component and builder method, and the injected user repository. Its behaviour should stay exactly as it is.

In its current form, CreateEditJoinNetworkActivity imports AppBarUtils and SnackbarUtils from the utils package. It calls AppBarUtils.attachCollapseListenerWithFlag to hook the toolbar scrim to the app bar, and SnackbarUtils.showSnackbar in showMessage. It gets the current user from the static UserManager.getCurrentUser() before loading the optional background. getFragmentList builds DaggerCreateEditJoinNetworkComponent through an appComponent(...) builder method. The helpers have moved into the util package as AppBarOffsetHelper and SnackbarHelper. The component builders elsewhere now take applicationComponent(...), as NetworkActivity, NetworkMembersActivity, NetworkMemberActivity and NetworkSearchActivity show. That leaves this file referring to names that no longer exist.

The fix is mechanical. I swap the two imports and call sites, keeping the same method names and arguments. The collapse listener still gets this.appbar, toolbarScrim and true, and the snackbar still gets null, 0, null. The fragment list should build DaggerNetworkInvitationComponent2 through applicationComponent(getAppComponent()). The "2" suffix is unclear to me, but that is the generated name I need to target, and I probably want to confirm in the component module that it exposes what the fragments here need.

For the user, I switch to getAppComponent().getUserRepository().getCurrentUser(). Inline access fits the single call site better than adding an injected field, and it keeps the existing Observable.just chain intact. One edge case: Observable.just rejects null, so if the repository can return null before sign-in, that throws right here while the chain is being built, not inside the subscribe error lambda. I should check that this screen can't be reached without a user, the same assumption the UserManager call already made. The background failure handling stays as an empty error consumer.

The sibling AcceptNetworkInvitationActivity gets the same import swap, plus view-method renames to match its presenter contract. Other network activities update their builder call. A test should check that the activity still creates and injects. It should also check that showMessage still surfaces a snackbar, and that the background still loads for the current user when one exists.